The "no permission to play" toast in the local player's play button handler passes a bare `1` as its duration. That makes it unclear what length is meant. The call should say its duration by name, the same way the other toast calls in the player code are being tidied up, so the intent reads plainly.

In `PlayButtonClickListener`, when `playMode` is 2 and `queryAccess` returns no records, the handler shows a FancyToast with the permission string. It passes the literal `1` as the duration argument. The behaviour is probably a long toast, but a reader has to know the library's encoding to tell. The same literals appear across the player classes: `1` and `0` for toast length, call-state integers in `CallStateListener`, and `0` as the display id in `DisplayCheckTimerTask`. All of these are being swapped for named constants.

I will use `FancyToast.LENGTH_LONG`, FancyToast's own named constant, rather than Android's `Toast.LENGTH_LONG`. That keeps the call consistent with the other FancyToast calls. This is only valid if `LENGTH_LONG` really equals 1 in the FancyToast version in use, so I still need to check that. If it does, the shown duration, the message text and the release logic after it stay exactly as they are. There is no behaviour to test beyond a build that succeeds.